When two pushes reach the same push service instance one after the other, the second can end up showing the first one's message, or the first one's content can be replaced. This happens for both rich and plain pushes, and for pushes shown now or scheduled for later. Each notification has to show its own message and carry its own message id, so that tapping it opens and reports the right push. Add a test in ScheduledPushTest that covers both kinds and both timings.

SchedulePushService keeps the current push in the payload field, and schedulePush reassigns that field on every call. The rich path posts a Runnable to the main looper, and the plain text path runs an AsyncTask. Both read payload, and fcmPayLoadJson on the text path, only later. By then the next queued intent may have overwritten those fields, so the first notification gets built from the second push's data. The rich path also calls stopService(intent) from that Runnable. That is not needed, because IntentService stops itself once its queue is empty, and stopping the service early can cut off queued work. I am fixing the service itself: each callback captures the payload, the message id and the JSON into final locals before schedulePush returns. I am not going to serialize the pushes or make the service wait. I am also removing the stopService call and guarding the image-group loop against a null list.

The test uses one instance of CustomFirebaseMessagingService and one of SchedulePushService. In four rounds it alternates the first argument to push between "true" and "false", which is probably the rich/plain switch. The first two rounds deliver through the FCM service's onStartCommand. The last two call onHandleIntent directly with the SCHEDULE_NOTIFICATION_PAYLOAD extra set to the Gson-encoded map. Each round sends the same data twice, and the only difference is that the second copy's messageId is "second". For this, PushBase needs a helper that builds the MESSAGING_EVENT intent without starting a service, so the existing deliver can call it too.

The test has to check that exactly two notifications become active. The INTENT_IDENTIFIER bundles saved in their content intents must hold the two distinct MESSAGE_ID values. If the values collapse to one id, or only one notification shows, that is the shared-field bug.